The resend-code handler in the signup verification screen keeps the server's response in a one-letter variable, `r`, which makes it harder to read and review. Give it a descriptive name so this section reads clearly. Behaviour must not change.

When `result.hasData` is true, the handler unwraps `result.data!!.value` into a local named `r`. It reads `r.timeToExpire`, falling back to 120 when the field is null, stores that in `timeToExpire`, and restarts the countdown. It also disables `resendButton` and shows `r.message`, or "New code sent" if that is null. The error branch already uses a descriptive name, `error`. The terse `r` is the only thing I want to change. Renaming it to `response` makes the success branch read as clearly as the error branch.

This is a rename inside one branch. The null fallbacks, the 120-second default, the toast durations and the error path all stay exactly as they are. Because the variable is local, no other code in this file refers to it. A test, or a manual resend, only needs to confirm two things. The countdown still restarts from the server's expiry, or from 120 when that is missing. The toast still shows the server message or "New code sent".